Our fragments and activities still cast the results of findViewById to their view types, and one call wraps activity in needless parentheses. This adds noise and draws lint warnings. We want these redundant casts and parentheses cleaned up across the screens without changing behaviour.

In BioresonanceFrequencyFragment, initComponents assigns rvRifeFrequencies with an explicit (RecyclerView) cast on view.findViewById. The generic findViewById already infers the target type from the field. A later line, for tvNoDataFound, already does it without a cast. Separately, the else branch that shows the "no frequency list found" alert passes ((activity)), which is just activity with extra parentheses. Neither has any effect at runtime. Both are pure noise that lint reports as redundant.

I remove the cast and the parentheses rather than suppressing the warnings. That matches the cast-free style already used nearby. The same cleanup applies in the other fragments and activities, and in the dialog findViewById calls. One edge case: type inference needs the assignment target to have a concrete type, and fields and typed locals provide one. No behaviour changes. Compiling and a quick smoke run of each screen are enough, and no new test is needed.